The list adapters in the app are full of casts that do nothing: an int cast to long when it is returned as an item id, a null cast to ViewGroup when a dialog layout is inflated, and a list element cast to String before it is returned as Object. They add noise and set off lint warnings. The wanted outcome is to remove them with no change in behavior.

In FileAdapter, getItemId returns (long) position. Java already widens an int to long on return, so the cast adds nothing. The rename and create-folder dialogs call inflater.inflate(layout, (ViewGroup) null). This is probably meant to pick the inflate(int, ViewGroup) overload. I still need to confirm that no other two-argument inflate overload with a reference type as its second parameter would make a bare null ambiguous. If there is none, the cast is redundant and the same method is still resolved. Each dialog still builds its view with no parent, so layout params still come from the dialog.

The same patterns appear in DownloadAdapter.getItemId and SdCardAdapter. SdCardAdapter also casts list items to String inside getItem, which returns Object, so that cast does nothing useful either. I will clean all of these up together so the adapters stay consistent. None of this changes runtime behavior. The only checks needed are that everything still compiles without ambiguity errors, and that item ids and the inflated rename and create-folder dialogs still behave as they do now.